The stop-map parser, along with its sibling parsers, uses confusing names. Its constructor takes yourPathUrl, apiKey and key. It also carries a bare numeric API-level annotation. Other parsers already use url, header and token. The names should read the same across the parsers so that callers and maintainers do not misread what each argument is.

MapStopsParser takes yourPathUrl, apiKey and key. It stores the URL and hands the other two to startParsingYay, which passes them on to JSONStringifier.GET. BusesParser, BusLinesParser and the other newer parsers already name the same pair header and token. So "apiKey, key" here is an outlier and suggests the wrong meaning. I'll rename the constructor parameters to url, header and token, and the private method's parameters to header and token. The constructor parameter will then shadow the field, so the assignment has to stay this.url = url. The annotation @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is the same level under its name and needs the android.os.Build import.

This is a rename only. The argument order and the values passed to GET don't change, and neither does the partial-map-on-exception behavior. Callers pass arguments by position, so they need no edits. I'll give NearestBusStopParser, SearchAdviceParser and SearchAdviceParserSchedule the same treatment. I'll also tidy leftover local names like asd and jsonArray1 into response and directionsArray. A test only needs to confirm that a stubbed response still produces the same stops map.